The browse adapters still use the old KeyUtil helper and old MediaItem accessors, so they no longer match the shared media utilities and item model the rest of the app now uses. MediaAdapter has to follow the same helpers and the same checked and playable vocabulary as MediaView and the other adapters. The visible behaviour must not change: thumbnails with fallback icons, the mime type in brackets after the title, selection state, and the indicator on unsupported items that shows the "play to" error when tapped.

Right now MediaAdapter imports KeyUtil and calls it for thumbnail URLs, icon drawables, the mime type and the error dialog. On MediaItem it calls setSelected, isSelected and isSupported. The neighbouring code has moved away from all of this. ObjectAdapter and IconItemAdapter are switching to MediaUtils with the same method names (getIcon, isEmpty). MediaView is switching to MediaUtils.showMessage and to getContent on MediaItem, and already uses isChecked. MediaAdapter is now the odd one out, and it will probably stop compiling once KeyUtil and the old MediaItem accessors go away.

The fix is a direct rename rather than a wrapper or shim. I swap the import to MediaUtils and keep the same call shape for getThumbnailUrl, getIcon, getMimeType and showMessage. setSelected and isSelected keep their public signatures on the adapter, but internally they use setChecked and isChecked. Callers of the adapter see no change, and the adapter's notion of selection matches MediaView's deletion loop, which filters on isChecked. The supported-indicator check uses isPlayable in place of isSupported and keeps the same polarity: hidden when playable, visible otherwise.

One detail needs care. The title suffix used getMimeType(...).getName(). The MediaUtils version probably returns a different type, so I use toString() instead. The text inside the brackets may therefore differ from the old name, and I still need to check what toString gives for the returned mime type. The surrounding try/catch stays in place, so a null mime type or any exception still leaves the suffix empty rather than crashing the row. The thumbnail branch is unchanged: a fallback icon is passed to loadImage when a thumbnail URL exists, and the icon is set directly when it does not.

A test should check several things. A row whose item has a thumbnail loads it with the fallback drawable. A row without one shows the type icon. The title gets " [mime]" when the mime type resolves, and stays unsuffixed when it throws. setSelected followed by isSelected round-trips through the item's checked state. The supported indicator is GONE exactly when isPlayable is true. Tapping the indicator shows app_name with error_playto.